When notification permission has not been granted, the app can't show any alarm, and the main screen gives no hint of this. Someone who denied the permission, or never saw the prompt, opens the app, sets alarms, and then misses them. When the main screen opens fresh and the permission is missing, it should send the user to the existing notification-permission screen. That screen should be told whether there are alarms that are waiting on the permission, so it can word its request to match.

Today `MainActivity.onCreate` sets up the drawer, the tabs and the FAB, and starts the categories loader. Nothing checks whether notifications can be posted. The permission screen and `NotificationsPermissionRepository` already exist, and the repository is bound in the common Koin module. So what's missing is the trigger. I'll add it at the end of `onCreate` and guard it with `savedInstanceState == null`, so a rotation or a process restore doesn't push the permission screen a second time on top of the user.

The check is a suspend function launched in `lifecycleScope`. The permission test is cheap, so it runs directly, and if the permission is granted the function returns early. The alarm count goes through `AlarmDao.getAlarmCount()`, a Room query, so it has to run on `Dispatchers.IO` and must not run on the main thread. Using `lifecycleScope` means the work is cancelled if the activity is destroyed before the query returns. This activity isn't wired for Koin injection, so I'll fetch both dependencies from `GlobalContext` and not change how the activity is constructed. The intent comes from the permission activity's `createIntent(context, enabledAlarms)`. I still need to check whether `getAlarmCount()` counts only enabled alarms or every stored alarm, because the flag passed along claims to mean "enabled alarms".

For the test, I'll use Robolectric, turn off notifications on the shadow `NotificationManager`, and start the main screen. The launch is asynchronous, so the test has to wait until a started activity appears. It should then assert that the intent targets the permission activity and that `enabledAlarmsAvailable` is false, since the database is empty.